The fragments and activities that trace their lifecycle print debug messages through an unclear helper, j_2.c, imported from d.g.a. These include ActiveThTargetFragment, its sibling limit fragments, the dates fragments and MainAutoActivity. Nobody can tell what that helper does or how to configure it. Debug tracing should go through the project's standard readable logger instead, with the same messages at debug level, so developers can read and filter it reliably.

Right now ActiveThTargetFragment imports d.g.a.j_2 and calls j_2.c with a fixed message in four places. Those are lazyLoadData, loadData, onResume and onStart, and each message is prefixed "=====" or "switch=====". The fragment already imports LogUtils, and sibling files import LogUtils2, so either could probably take this tracing. I'm choosing com.orhanobut.logger.Logger because it is a known library with a plain debug call, Logger.d. What j_2.c does is unclear. The same switch is happening in the related fragments and in MainAutoActivity, so the codebase ends up with one consistent logger for these traces. In files that call d.g.a.j_2.c by its fully qualified name, such as DevDatesFragment and PurchaseDatesFragment, the import has to be added rather than swapped.

The message strings stay exactly as they are, and the rest of each method stays as it is: loadData still resets pageNo to 1 and calls refreshData. Before building, I still need to check that Logger is a dependency of this module and that it gets initialised somewhere, because otherwise the output may not appear. No behaviour test applies. A compile check and a search confirming that no j_2 references remain are enough.